Today a second copy of the history data sender can be started in the same directory and just runs alongside the first. Both then send the same history data. A second copy started where sender.properties is already held by a running sender should report this and exit with status 1.

At startup the sender opens sender.properties as a RandomAccessFile in "rw" mode and calls tryLock() on its channel. The result is thrown away, though. When another process already holds the lock, tryLock returns null, and the program goes on as if nothing happened. The lock meant to keep only one instance running never actually stops anything.

I will keep the returned FileLock and check it. If it is null, I print a message to stderr saying the file is locked by another history data sender, then exit with status 1, the same way the nearby catch blocks handle failure. The lock goes in a static field, so a reference stays held while the sender runs and does not depend on a local variable going out of scope. A plain local variable would lose its reference as soon as the method returned.

A test should start one sender in a temporary directory and wait until it logs that it is ready to send history data. It then starts a second sender in the same directory and asserts that the second exits within a time limit with exit code 1.